The moderator report card's actions (close, ban, mute, open) are wired through helpers named reportAction1 to reportAction4. The numbered names say nothing about what each helper does, so readers keep having to jump to the definitions, and a mis-wired button is easy to miss. Give these helpers descriptive names without changing any behaviour.

ModeratorReportItem builds its button handlers from four internal helpers. reportAction1 wraps ReportResolveAction and backs "Закрыть". reportAction2 wraps BanReportAction and reportAction3 wraps MuteReportAction. Those two only show when targetUserCandidate is greater than zero. reportAction4 builds the open handler for "Открыть" inside a remember block. The numbering hides which action is which, so a reader can't confirm at the call site that "Бан" really bans. I'll rename them to resolveReportAction, banReportAction, muteReportAction and openReportTargetAction, matching the action classes they wrap. I'm not folding the wrappers into direct constructor calls, because keeping thin named factories leaves the call sites and the remember keys unchanged.

This is a pure rename. Signatures, arguments, the targetUserCandidate guard and the remember inputs all stay the same. The definitions in the other file change with it. Since the helpers are internal, I still need to search the module for other callers of the old names. No new behaviour needs a test. Compiling the module and running any existing report-card tests is enough.